On the order details screen, a WAITPAY order's pay and cancel buttons do nothing. They should behave the way they do in the order list: pay opens the payment popup and cancel asks for confirmation. In both cases the order should reload afterwards. In the payment popup, tapping pay without choosing a payment method should show a prompt rather than crashing.

ConfirmPayPopup currently sets its own dismiss listener in its setup code. That listener unbinds the ButterKnife Unbinder and detaches the presenter. The details screen needs to attach its own dismiss listener so the order reloads after paying. A second setOnDismissListener call from the caller would replace the popup's listener, so the unbind and detach would never run. I'm moving that cleanup into an override of BasePopup's onPopupWindowDismiss, which probably runs after the caller's listener, and leaving setOnDismissListener free for callers. I still need to check that BasePopup actually calls this hook on every dismiss path, since unbind() throws if it runs twice per bind.

pay() passes mCheckHelper.getChecked() directly into a switch. If nothing is checked, that value is null and the switch throws. The fix is to return early with a toast, "请选择支付方式".

Other files change as well. The activity builds an OrderRespBean from orderId and the total amount. Its presenter gets a cancelOrder call that then refetches the details. initState hides the pending-payment bar before its switch, so it doesn't stay visible after the status changes.

Tests should cover three things: dismissing runs both the caller's callback and the cleanup exactly once; tapping pay with no method toasts without crashing; and cancel reloads the order.